EventBus messages across the app are identified by bare integers such as 3 and 4. Anyone reading a post or a subscriber has to guess what each number means, and a mismatched number fails silently. Every event should be identified by a readable, named value, and senders and receivers should agree on it in one place.

Right now selectBg posts MessageEvent(3) after saving the background type, and the font-size slider listener posts MessageEvent(4) on every change. On the receiving side, ContentDetailsFragment matches those same literals in its when branches. The only link between sender and receiver is a number and a Chinese comment. The same pattern appears for login (11), share mode (12/13), version selection (1/2) and batch download (5/6). ArticleCollectMessageEvent and IdeaMessageEvent use raw codes in the same way. Typing the wrong number compiles fine and the event is simply ignored.

I'll put named constants on each event class, for example EVENT_READ_BG_CHANGE and EVENT_FONT_SIZE_CHANGE on MessageEvent. Then I'll replace every literal at each post site and in each subscriber together. I'm keeping the integer field and the existing numeric values instead of switching to an enum or sealed class. That keeps MessageEvent's shape, and any subscriber I miss still matches. A grep for remaining literal MessageEvent( and .event == usages should confirm coverage. Behaviour must not change, so a test could simply assert that each constant still equals the number it replaces.